Many of our screen handlers, including the campfire action coroutine body, still compare action values through our own `Checks.areEqual` wrapper. The Kotlin runtime already provides the same null-safe equality helper, and we want these handlers to use that one instead, matching the other files being moved the same way.

This matters because it takes away one dependency on an in-house shim. Behaviour must not change:

- each action still selects the same branch;
- unmatched actions still throw `NoWhenBranchMatchedException`;
- a null action still goes to the same path it does today.

`CampfireActionLambda` is a coroutine body whose label picks one of many handlers. Most handlers follow the same shape. They read the action and the optional `ElementInteractionResult`, pull out `serializedData`, and test the action against a singleton `INSTANCE` with `Checks.areEqual`.

- Some handlers branch on that result. For example, `ActionPlaceholderPrimary` resolves with 1 and `ActionPlaceholderSecondary` with 2.
- Others require a match and throw `NoWhenBranchMatchedException` otherwise: `ShareEntityAction`, `OpenRowAction` and `ReportAction`.
- `ParentalAction`, `HeaderAction`, `KidEducationAction` and `PlaylistAction` guard navigation behind the match.

All of the equality in these paths goes through the project-local `Checks` helper.

The goal is to route these comparisons through the Kotlin runtime's `Intrinsics.areEqual`, which the file does not import yet. I'll add the import next to the existing `kotlin.jvm.functions` and `kotlin.collections` imports. Its contract is the familiar null-safe one: if the first argument is null, the result is whether the second is null; otherwise it is the first argument's `equals` of the second. I'm assuming `Checks.areEqual` has that same contract, but I still need to look at its body to confirm before swapping every call site. If it does anything extra, such as logging, identity shortcuts or a different null rule, the swap would not be purely mechanical.

The code suggests two alternatives, and I'm rejecting both:

- **Calling `.equals` on the action directly**, as the nearby `interaction.equals(RemovalInteraction.INSTANCE)` pattern in another file does. That changes behaviour when the action is null: a null `rowAction` or `shareAction` would throw a `NullPointerException` instead of failing the match. On the throwing paths that means a different exception type; on the branching paths a crash instead of a quiet fall-through.
- **Using `==` identity** against the singletons. This works only while every action is a true singleton and nothing overrides `equals`, which I can't promise across all these types.

A null-safe, `equals`-based helper keeps today's semantics exactly, so that is the one to use.

For edge cases, a null action must behave as it does now:

- For the placeholder pair, `isPrimary` is false and the secondary check is also false, so the flow continues to whatever follows.
- In the share, open-row and report handlers, null fails the negated check and throws `NoWhenBranchMatchedException`.
- For header, kid-education and playlist, the navigation guard simply isn't entered.

None of the surrounding logic changes, including the `serializedData` null checks, `TextChecks.isBlank(props.uri)` and the lazy `resolverProvider.get()` in each branch.

The same swap goes into the sibling handler classes, such as `ActionContinuation2` and `PanelLambda`, so they stay consistent. Where null checks went through `Checks.checkNotNull` or `NullChecks.checkNotNull`, as in `ComponentHost`, they move to `Preconditions.checkNotNull`. After that I'll search for remaining `Checks` references to see whether the wrapper can be retired, though whether anything else still needs it is something I need to look at.

Tests should pin down the following:

- The primary placeholder calls `resolve` with 1, and the secondary with 2. Both pass the location's `item`, `section`, `props.index` and the interaction value.
- A non-matching or null action in the open-row, report and share handlers throws `NoWhenBranchMatchedException`, not a `NullPointerException`.
- The parental and kid-education handlers choose `navigate` when an interaction id is present and `navigateDirect` when it isn't.
- The playlist handler drops the tap for a blank URI or a missing id.